When a user has no cached profile on the device, the edit-profile screen misbehaves. The privacy toggles show whatever was cached at start and never reflect what the server returns, and the screen can fail outright when those flags or the stored profile are missing. A missing birthday gets written to the server as 1 January 1970 on the next save, though the user never set one. Also, any key press while there are unsaved edits brings up the "unsaved changes" dialog, not just Back. The screen should show the server's privacy settings, save no birthday the user never chose, and prompt only on Back.

Today `onCreate` calls `loadProfile` when `userName` is empty and then builds the privacy table from the cached `visibleInSearchResult` and `wifiMeetFriendsOnly`. The success callback of `loadProfile` copies name, sex, referral code and so on from the result, calls `setOriginals` and `refreshUITable`, but never touches the two privacy flags or redraws the privacy table. Those flags are probably `Boolean` objects. With no cache they are null, and `setChecked(visibleInSearchResult)` then unboxes null and fails. Even with a cache, the toggles show stale values.

The fix is to copy both flags from the result in the callback and call `refreshPrivacyUITable` after `refreshUITable`. The toggles should use `Boolean.TRUE.equals(...)`, so a null flag reads as off until the server answers. I could default the fields to false up front, but that would mix "not known yet" with "the user turned it off", so I keep them null. One side effect stays as it is: the listener is attached before `setChecked`, so a rebuild calls `setVisibleInSearchResult` or `setWiFiFriendsOnly` again for each toggle it checks and may start the save blink animation.

The birthday is the part that changes data. `refreshUITable` sees a null `birthday`, sets both `birthday` and `originBirthday` to `new Date(0)`, and formats it. Because the field now holds a date, a later save sends epoch zero as if the user had picked it. Setting the origin too keeps `isChanged` quiet, which hides the problem. I want to leave the field null, format `new Date(0)` only for display, and do the same in `changeBirthday` so the date picker still opens somewhere sensible. Then nothing is saved unless the user actually picks a date in `onDateSet`. I still need to check that `isChanged`, and the save path that builds the request, cope with a null `birthday` and a null `originBirthday`. The old code's comment says the numerology number is skipped on the pass where the default is put in and computed on the next refresh. I should confirm that a null birthday simply means no numerology rather than an error.

With no stored profile, saving also breaks. `getUserInformationDto()` returns null, and `new UserFullProfileDto(userInformationDto)` is then handed a null. When it is null I will start from a fresh `UserFullProfileDto`, so the copy used by `checkRegistrationDetails` and the server values applied afterwards have something to work on.

`onKeyDown` asks `isChanged()` for every keycode, so a volume press during editing pops the dialog, and the key is consumed. I will add a check for `KeyEvent.KEYCODE_BACK`, so other keys pass through as before.

The tests should cover both paths. For a user with a null stored profile, the first privacy toggle should show checked from the server, saving should finish the activity and leave `isVisibleInSearchResult` true on the stored dto, and the server should still hold no birthday. For the back test, there should first be a real saved birthday, because the test shifts `a.birthday`, which must not be null now. It should save 1970-01-01 through the picker, then check that a volume-down key leaves the latest dialog unchanged, that Back after a day's shift asks, and that discarding leaves the server's birthday equal to the saved one. The existing check that a six-hour shift does not ask should still pass.